The Robolectric tests for the screens reached from the settings tab (the documents list, the eMessages list, the display firmware update screen and probably others) each carry their own copy of the same steps. Each one opens the main screen, switches to settings, taps a row, checks which activity the intent targets, builds it and idles. Vest seeding and clock idling are also duplicated across helper classes. I want one shared way to reach a settings-opened screen and one place for each fixture, so the tests stay short and agree with each other.

Right now DocumentsListActivityTest's private open() calls SettingsFixtures.clickRow on SettingsFixtures.openSettings(), asserts the intent's component class, builds the activity with Robolectric.buildActivity(...).setup(), and calls Fixtures.idle(). eMessagesListActivityTest.openList() is the same apart from the row id and class. DisplayWledFirmwareUpdateActivityTest does it too, except it starts from a MainActivity it already has and returns the controller, so it also needs the controller. SettingsFixtures has its own vest() that inserts a TechAir into the local DAO, and its own idleFor(), which overlaps helpers elsewhere.

I will add a generic SettingsFixtures.open(main, rowId, screenClass) that returns an ActivityController<T>. Taking the MainActivity as a parameter lets the firmware test pass its connected main screen while the list tests pass HomeFixtures.openMain(). Returning the controller rather than the activity serves both cases: callers that only want the screen call get(). I could keep one private open() per test, but that keeps three copies of the class-name assertion. This test can then drop its Robolectric import.

For seeding, this test switches to FakeVestService.vest(user, serial, type, 0, null) instead of SettingsFixtures.vest. I pass 0 and null to keep the old behaviour, though what those two extra arguments mean still needs a look. Then SettingsFixtures.vest and idleFor can go. Their callers, such as eMessagesListActivityTest and runUntil, move to Fixtures.idleFor. I still need to check that no other caller of the removed helpers is left. The tests should still pin down that the row opens exactly the expected activity class, that documents are synced, listed once and opened, and that offline without documents offers retry or leave.